The scratch reward screen uses field names that hide their meaning. One field named like an amount actually holds the index of the card being scratched. Two touch listeners are just numbered, although one blocks touches and the other lets them through. The animation fields are also numbered. Rename these so the three card reveal listeners and the activity read clearly, with no change in behaviour.

Each reveal listener's onScratch does the same work for its own card. It hands the other two cards to ActivityScratch.onTouchListener, which is a ScratchBlockTouchListener. It hides its title and sets scratchAmount to 0, 1 or 2 before calling submitScratch. Once percent passes 0.5 it hides every card and title, highlights its own text, moves its own card to the same listener, and calls resumeScratch. The activity also has onTouchListener2, a ScratchPassTouchListener, which the reset path puts on all three cards. The names don't say which listener blocks touches and which lets them through, and scratchAmount holds a card position, not an amount.

I'm renaming the fields rather than adding comments, so every call site says what it means. scratchAmount becomes scratchIndex, onTouchListener becomes blockTouchListener, onTouchListener2 becomes passTouchListener, and animation and animation2 become zoomAnimation and giftAnimation. All three listener classes have to switch to the new names together, because they reach these fields directly, and so does every other place in the project that still uses the old names. Nothing else should change: the same index is set before submitScratch, and the same listener object is assigned. A test should check that scratching card three still sends index 2, and that after the reveal all cards have the blocking listener.